Composing a message has several rough edges.

- A failed send shows no error and still takes the user to the messages screen, as if it worked.
- A camera result that comes back with an empty intent is mistaken for a gallery pick.
- In the date window, times show without AM or PM. Moving the start past the end, or the end before the start, across midnight keeps the wrong day.
- Pressing Send before the first photo has finished filtering tries to send an empty message.

A failed send should show the error and return the user to the screen they sent from. Camera results should always load the photo. Times should read in 12-hour form with their marker, and midnight roll-overs should change the date. Send should do nothing until there is a photo. The compose tests should cover all of this.

The compose tests currently answer a camera request with a null result intent. That hides a real case: cameras often return an empty intent with no data. The edit screen only checks whether the intent is null, so it treats such a result as a gallery pick and tries to convert a null Uri. I want the answer helper to send back an empty intent for the camera, so the tests exercise the path where the intent exists but getData is null. The gallery answer keeps its file Uri, because Robolectric decodes no content Uri through MediaStore.

For the date window, the test picks a start and an end and checks nothing about the result. timeToString uses an "HH:mm" pattern after subtracting 12, so 5:40 PM reads as "05:40", a morning hour reads the same, and there is no marker. When the start moves past the end, only the end's hour and minute are rewritten and never its date. So a start of 11:59 PM leaves the end at 12:00 AM on the same day, which is earlier than the start.

I want the test to set a start of 11:59 PM and check three things: the end is midnight of the next day, compared to the minute, and both "11:59 PM" and "12:00 AM" appear. Then an end at midnight on day one should pull the start back to 11:59 PM the day before. After the real choices, "09:15 AM" and "05:40 PM" should be on screen.

The choose helper has a timing gap that needs fixing. The date picker's answer is probably handled by something posted rather than run at once. The helper should therefore let the main looper run after confirming the date and before setting the time. Otherwise the time picker's answer could land before the date is applied.

The send-failure test calls the shared model directly and checks the ParseException it gets back. That says nothing about what the user sees. SendMessageActivity ignores the exception and always starts MessagesActivity. I would rather drive the activity itself against the failing proxy and wait until it is finishing. It should start no other activity, and the latest toast should contain "500", the status the fake server answers with. The screen should show the message and finish, so the user lands back where they pressed Send and can try again. That also makes the ParseException import and the AtomicReference unused in the test.

On success, the return to MessagesActivity should clear the screens above the inbox rather than only reuse a top copy. I am not pinning that in these tests.

The last gap is pressing Send while the first photo is still being filtered. sendButtonPressed reads the image count and builds a composite callback starting at index count minus one. With zero images, that starts at minus one. I want it simply to return. To test this, I need the filtering to stay unfinished. Overriding the async-task executor with a paused executor keeps the filter work queued. The test opens the library, answers with a picture, reaches the edit screen, presses Send, and asserts that no activity was started. I should check that the override does not leak into other tests. Robolectric probably resets it between tests, but that still needs a look.